The app never asks for its runtime permissions. On newer Android versions this means the meter on the headset jack, the CSV export into Pictures, and paired Bluetooth meters can fail without the user being asked. The wanted outcome is that the app checks microphone, external storage write and Bluetooth connect permissions together and asks for any that are missing. The data screen should be able to trigger this.

MainActivity today only sets up the FragmentTabHost and switches tabs through changeTab. Nothing checks or asks for dangerous permissions. The app needs RECORD_AUDIO for the meter on the headset jack, WRITE_EXTERNAL_STORAGE for the CSV export into Pictures, and BLUETOOTH_CONNECT for paired meters. Without them those features break at runtime. I'll keep one static array of the three and add checkPermissions, which walks the array with checkSelfPermission and returns false on the first one not granted. I'll also add a requestPermissions() overload that asks for the whole array with request code 1. Asking for everything at once is simpler than scattering checks through each feature.

The prompt is driven from DataFragment.onStart, so I'll expose a public needRequestPermission field for it: 0 means not asked yet, 1 means asked, 2 means all granted. That keeps the fragment from asking again on every onStart. The DataFragment side still needs wiring, and so does an onRequestPermissionsResult if the state should update after the user answers. checkSelfPermission needs API 23, and BLUETOOTH_CONNECT only exists on newer SDKs, so the minSdk and targetSdk settings and the manifest entries need a look. A test should pin down that checkPermissions returns false when any one of the three is missing and true only when all three are granted.